When a bank-info request succeeds with rc 0 but the result carries no userBankInfoList extension, the callback never notifies the handler, so callers wait forever. Every result, including this case, should complete: success with the list, or success with null when it is absent.

In UserBankInfoCallback.handleResult, a null result or a nonzero rc already goes to the internal handler's onSuccess with null. With rc 0, it calls onSuccess with the value only when hasExtension(Msgs.userBankInfoList) is true. When the extension is missing, no branch runs, so the internal handler gets nothing. Anything waiting on that task probably hangs or times out instead of seeing an empty answer.

The fix is to add an else branch for the missing extension that calls onSuccess(null), matching the existing null and nonzero-rc path. I'm not reporting it as a failure, because the class's own contract treats unusable results as success with null, and callers presumably already handle null. I'm also updating the doc comment to say the absent case gives null. A test should cover rc 0 without the extension and check that onSuccess(null) is called exactly once. It should also confirm that the present-extension, nonzero-rc and null-result paths still behave as before.